The RPK check-in injector declares that it implements Dagger's `MembersInjector<RpkPresenter>`, but it only offers static setters. It cannot be built from providers, and it cannot fill a presenter in one call. It should take the presenter's four dependencies from the graph and set all of them, as the other check-in injectors are meant to.

Today the class has static `inject` methods that each write one field on `RpkPresenter`, starting with `generateRpkUseCase` from a `PaymentCodeProvider`. It has no state, no constructor and no implementation of the interface's instance method. Nothing can hand it providers, and nothing can ask it to populate a presenter that was created outside the graph.

I'll give it four `javax.inject.Provider` fields for `PaymentCodeProvider`, `ResourceProvider`, `FeatureToggles` and `AnalyticsTracker`, plus a constructor that stores them. The override calls `get()` on each provider once and passes the value to the matching static `inject` overload. That keeps the field-writing logic in one place rather than duplicating assignments. It relies on overloads of `inject` for `ResourceProvider`, `FeatureToggles` and `AnalyticsTracker` further down the class; I still need to confirm they exist and write the intended fields. The field names `routerProvider` and `settingsProvider` don't obviously match their types, and I'll check that against the presenter. The same pattern is going into `CheckInInjector`, `CheckInScreenInjector` and the other injectors. Whatever module or component builds this injector must now pass all four providers. A test should use stub providers, call the method, and check that each presenter field holds exactly the value from its own provider.